Activity results across the listeners are set and checked with a bare -1, and comments elsewhere have to explain that -1 means RESULT_OK. The folder-selection result should read as a plain, self-explanatory "OK" result, in line with the other result paths, so intent stays clear and maintenance is easier.

FolderResultRunnable puts isFolderChange and selectedIdx into an Intent. It calls setResult(-1, intent) on the host's activity, finishes, and applies the fade_in/fade_out transition. The -1 is the numeric value of RESULT_OK, so the behavior is correct, but a reader has to know that. Several sibling listeners even carry comments such as "-1 is RESULT_OK" to compensate.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Nothing else moves: the extras, the finish() call and the transition ordering stay as they are. The same substitution goes into the other setResult callers and into the result callbacks that compare getResultCode() against -1. Where the old comments only restated the constant, I'll drop or reword them. The value passed stays -1, so callers reading RESULT_OK behave the same. A test only needs to confirm that finishing this screen still delivers RESULT_OK with both extras to the caller.